The wrapped-row composable reaches the empty Modifier through `Modifier.Companion.a`, a member form that does not match how the other Compose screens now refer to the Modifier companion. It should use the same fully qualified companion reference as those screens, so the codebase resolves it consistently and keeps compiling, with no change to layout or behaviour.

WrappedRowKt uses `Modifier.Companion.a` as the base modifier in two places. One is the column modifier inside the composed content, which takes the Dp height from the measure pass. The other is the modifier given to SubcomposeLayout, whose height is the stored pixel value divided by ScreenDensity.density. Both pass that base into `androidx.compose.foundation.layout.g_2.f` along with a height. The companion files are moving to `androidx.compose.ui.Modifier.Companion`, and the `.a` member form here no longer fits that pattern. I'd rather not leave one file on a different reference.

I'll replace the base argument with `androidx.compose.ui.Modifier.Companion` in both calls and leave the height expressions, `g_2.f`, the RowMeasure policy, the group keys and the `0, 0` trailing arguments alone. It's a reference swap only, so the first frame still uses 0 height. Any other `Modifier.Companion.a` uses elsewhere probably still need a look. A test should render the wrapped row and confirm the column height matches what the measure pass reports, same as before.